The document-library search job still builds its request from the old search request classes: a separate root type, a collection-id value wrapper, and a sort-order element for the source id. The other search tasks are being moved to the shared Search root and the common search node types, so this job would be out of step with them and would not fit the shared request-task contract, which is changing to let a missing account surface from request building. It should produce the same document-library query with the shared types, and it should pass a missing-account failure on to its caller.

Today `createRequest` in SearchJob2 rejects a null query with an IllegalArgumentException. It then builds Options only when `maxResults` is above 0, from `Range.of(0, maxResults)`, `UserName.of(scope)` and `SortOrder.of(sourceId)`. It wraps a `Store.of(Name.DOCUMENT_LIBRARY, ...)` with an `EqualTo(new FolderUri(""), new CollectionIdValue(query))` clause in a `SearchRoot`. ContactSearchTask, SearchJob, OofSettingsJob and the other RetryingRequestTask subclasses are all being moved to the shared element types. Their `createRequest` methods are also being changed to declare AccountNotFoundException, probably because the base method or `AccountProvider.buildProperties` throws it now. SearchJob2 has to follow, or it will not compile against the base class.

I'll swap in `Search` as the root and `Value` for the query operand. Where the source id sat in a SortOrder, I'll use `Password.of(sourceId)`. That name is unclear for a source identifier, and I still need to check that it serialises to the element the server expects. I'll declare the checked exception rather than catch it and wrap it in a runtime exception. Wrapping would hide the missing-account case from whatever handles retries and failures in the base task, and every sibling task is being changed to declare it the same way.

The existing behaviour stays as it is. A null query still fails before any account lookup. When `maxResults` is 0 or less, Options stays null. The folder URI stays empty. A test should check four things: a document-library request whose equality value is the query; null options when `maxResults` is 0; the scope and source id carried into options when it is positive; and AccountNotFoundException reaching the caller when no account is configured.